The tab setup callback implements an interface from a `tabs` package, so the Material Components tab mediator cannot use it to configure tabs. It should act as the tab-configuration strategy that Material's tab mediator expects, so tabs get their titles when the layout is linked to the pager.

TabSetupCallback already serves several roles. It is a YouTubePlayer fullscreen listener and a Continuation, and it implements TabConfigurator from the tabs package, holding references such as tabOneRef, tabTwoRef and tabThreeRef. The class most likely exists to be handed to a TabLayoutMediator, which only accepts its own nested TabConfigurationStrategy type. So the current interface probably does not match what the mediator needs. I will replace the import and the supertype with TabLayoutMediator.TabConfigurationStrategy and keep the other two interfaces as they are.

The override in the class body still needs a look. It has to match onConfigureTab(TabLayout.Tab, Int) exactly, which may mean changing its name or parameter types, and TabLayout may need importing. I should also check whether anything else still refers to TabConfigurator. A useful test builds a mediator with this callback and asserts that each tab position gets the expected text.